The parameter names in NearParkPresenter do not match what the values actually are. getNearParkList and getSearchParkList call the first two arguments lat and lon, and the search call names the last ones key and pageSize. The names should describe the real values, so callers stop passing coordinates or paging values in the wrong slots.

Both presenter methods pass their arguments straight to the model, in the same order. So their names only act as labels, but those labels are misleading. The model receives longitude first and latitude second, while the presenter calls them lat and lon. The search method also calls the free-text argument key, the int pageNo, and the last String pageSize, which is probably really a region code. I am doing the same name clean-up in the other presenters: the charging, coupon and card-vip calls are all being renamed to match what the model sends.

I will rename the parameters rather than reorder them. Reordering would change what every existing call site means. Renaming keeps the call order, types and runtime behaviour exactly as they are. The doc comment on getSearchParkList still talks about pageSize and pageNo, so I need to check it against the new names. A test should confirm the pass-through: with a mocked model, calling getNearParkList("lng", "lat") reaches the model with "lng" first. The search method should likewise forward all five values in order, with pageNum still as an int.